The new-group dialog's device tree decides how to render and toggle nodes by comparing the node type against bare numbers (2 for a device, 3 for the devices root). Those magic numbers are hard to read, easy to mistype, and can drift from the values RowData actually uses. Every node-type check in the dialog should refer to the node-type definitions RowData already provides by name. Rendering and click behaviour must not change.

Right now NewGroupDlg compares nodeInfo.getNodeType() with the literals 2 and 3 in several places. One is the renderer, which marks the devices root as partly selected when any child is selected. The others are in the click handler: the icon hit test (x must fall between 19 and 35 for the root, with its own bounds for a device) and the select and deselect branches that add the device to the table or remove it. The only hints that 2 means device and 3 means devices root are comments. I plan to use the named constants RowData.DEVICE_NODE_TYPE and RowData.DEVICES_NODE_TYPE. I still need to confirm that they exist and hold exactly 2 and 3. If they don't, the new comparisons quietly change which nodes match, so that check comes before everything else.

I'm keeping this a pure substitution. I'm not adding a helper like isDevice() to RowData or switching to an enum, because that reaches into other code and other callers for little gain. The pixel bounds stay literal, since naming them is a separate concern. This is a behaviour-preserving refactor. A test should confirm that a click on the check icon of a device node and of the root node still toggles selection and updates the table. It should also confirm that clicks outside the icon span still do nothing.